The test UDP server, and the other capture, display and robot-simulation networking code, only work when the robot's real-time target machine sits at one fixed IP address, because that address is typed straight into the code. Deployments on other networks need the target's address, and this computer's, to be configurable without editing and rebuilding code.

TestUDPServer resolves a literal IP string in two places. Once when it connects ackSocket to the target on ACK_PORT, and once when it passes the destination to send. Because the channel is connected, the comment notes that the send target must equal the connected address. So both sites must read from one source, or send breaks as soon as someone changes only one of them. The same literal is repeated in CaptureLoop, VCodeListenLoop, VCodeAck, DexDisplayEcho and DataSocket. DexDisplayEcho also hardcodes the host side for its GUI acknowledgement destination.

Rather than a shared constant, which would still need a rebuild, I'm adding two SYSTEM_PERMANENT entries to SettingName: RT_Target_Address and RT_Host_Address. Their defaults are the current literals, so existing setups behave the same. Each call site then reads Settings.get, and TestUDPServer needs the util imports. The value is read at the point of use, so a later change probably takes effect only when the sockets are next set up. A test should confirm that the connect and send addresses always match the configured value, and that a bad value fails through the existing exception path.